The island commands no longer fit the shared command base. Every override of canExecute, execute and onTabComplete must take a read-only view of the argument array, so the arguments Bukkit hands over can pass straight through without copying and the project builds again.

CoopsCommand overrides canExecute and execute with args typed as Array<String>. Kotlin needs an override's parameter types to match the base declaration exactly. The Command base is probably moving to Array<out String>, most likely so the dispatcher can forward the covariant array it gets from Bukkit without copying or casting. That means each subclass has to follow: GUICommand, VisitorsCommand, VisitCommand, ExpelAllCommand, HomeCommand, ExpelCommand, DeleteIslandCommand and this one. I could instead keep Array<String> and convert in the dispatcher with a copy or an unchecked cast, but that adds an allocation or a cast on every command just to avoid a signature change.

Here the bodies look up the user and island, and they never write into args. The out projection still allows reads, so behaviour stays the same. I still need to check whether CoopsCommand, or any other command, overrides onTabComplete or assigns into args, since either would stop compiling. A test should confirm the project compiles and that running and tab-completing commands still receive their arguments unchanged.